The site home tests only check that the right home fragment appears and that seeded content is on screen. For the BeiHai home, nothing checks which channel pages it builds from the seed's "sy" channels. A check is wanted that it shows exactly one page per such channel, in seed order.

The test in SiteHomesTest waits until fragment 0 of main.mainPagerAdapter is an instance of the expected home class. It then waits until the seeded headline and the shows text are on screen. That confirms the home loads, but not how MainBeiHaiFragment splits its channels into pages. The seed's "sy" channels, which are neither "xw" nor "fuwu", should each get a page. A regression that dropped or duplicated one would go unnoticed.

I add an assertion only when home is MainBeiHaiFragment.class, because other home fragments probably don't expose the same state. I cast fragment 0 and compare its channelTitles to the list "推荐", "本地" with assertEquals. Comparing the whole list pins both the count and the order. That is stricter than checking each title is visible on screen. I need to confirm channelTitles is reachable from the test package, and I add the static assertEquals import. The check runs after the on-screen wait, so the channels should already be loaded.